The reader's brightness dialog still depends on the old reader configuration classes, which came in several copies under different packages, and on a separate brightness utility. The rest of the reader is being moved onto one shared reader configuration, so this dialog needs to follow. Otherwise its brightness level and auto-brightness choices may be kept apart from what the reader screen reads back when it re-applies brightness. The dialog should keep behaving the same for users. Its day and night brightness and auto settings must be the same values the rest of the reader uses, and must survive a restart.

The dialog imports ReaderConfig from an older common package and pulls the system brightness from a separate BrightnessUtils class. On open it reads the theme with getTheme() and night state with isNightMode(). In the day branch it loads the slider from getDayBrightness() and the auto toggle from isAutoBrightnessDay(). In the night branch it uses isAutoBrightnessNight(). Slider changes go to setBrightnessDay or setBrightnessNight, and the stop-tracking handler then calls saveConfig() explicitly. The auto toggle either applies the system brightness or the stored per-mode value, then records the flag per mode.

The other screens are moving to a single app.reader.ReaderConfig. The reader activity, when it re-applies brightness, checks isAutoBrightness() and otherwise uses getReadLightness(). The settings delegate reads readLightness for day and nightBrightness for night, and the chapter list adapter uses getDisplayTheme() and isNight(). If this dialog kept writing through the old class and its day keys, the level it sets could differ from the one the activity applies. So the dialog has to read and write the same accessors.

The mapping is mostly one to one. getTheme becomes getDisplayTheme, isNightMode becomes isNight, the day level becomes getReadLightness/setReadLightness, and the day auto flag becomes isAutoBrightness/setAutoBrightness. Night uses setNightBrightness and isAutoNightBrightness/setAutoNightBrightness, and getNightBrightness keeps its name. For the system level I'll call ScreenUtils2.getSystemBrightness(activity), the same helper the activity and delegate now use, and drop the BrightnessUtils import. I could keep a thin wrapper around the old class, but that would keep two sources of truth. That duplication is exactly what the consolidation removes, so I'm going straight to the shared class.

The explicit saveConfig() call doesn't fit the new class. The other callers just assign values such as readerFontSize and never save, which suggests the setters persist on their own. I'm dropping the call. I still need to confirm that setReadLightness and setNightBrightness actually write through. If they don't, a level dragged on the slider would be lost on restart, and that matters more than the rename.

Edge cases: applyDayTheme only sets the slider when the stored value is at least 0. I keep that guard, because getReadLightness may still return a negative sentinel for "never set". Unchecking the auto toggle falls back to the stored per-mode level. With the renamed getters, a negative day value would go straight to ScreenUtils2.setBrightness, so I should check how that handles it. The night path is unchanged apart from names. The separate nightMode assignment after reading isNight() also deserves its own look, since it decides which branch every setter takes.

A test should cover a few things in day mode. Moving the slider should make getReadLightness return the new value after the dialog is recreated. Toggling auto should change isAutoBrightness and leave isAutoNightBrightness alone. The night counterparts need the same checks. A test should also confirm that the reader activity applies the level the dialog stored, which proves both sides share one backing store. The remaining old-package imports elsewhere in the project still need to be found and moved the same way.